In the wallet screen, the gold balance item styles its "watch video" button through calls on the RadiusTextView delegate whose names are single letters (n, i, b). Nobody reading the code can tell which one sets the text colour, the stroke colour or the background, so changing the button's look for the capped, cooling and ready states is guesswork. The same pattern appears in the cash balance item. The goal is for these styling calls to say plainly what each one colours. Every state must keep exactly the colours it shows now.

The gold balance item sets the button's look in three places. In the capped branch (bIsMax) it disables the button, shows "明日再来", and sets three colours through the delegate: FFCCCCCC, FFCCCCCC and transparent. When the countdown starts it applies the same grey and transparent trio. In the CountDownTextTimer finish callback it switches to white, FFFF6569 and FFFF6569 after setting the text to "立即观看". Each time the calls are n, i and b on getDelegate(). From the values and their order, n is probably the text colour, i the stroke colour and b the background. White text on a red fill with a red border fits that reading, and so does grey text with a grey border on a transparent fill. That reading is still an inference, so I need to confirm it against the delegate class before I depend on it.

The fix is to call descriptively named delegate methods: setTextColor, setStrokeColor and setBackgroundColor. I want the arguments and their order unchanged, so each state renders the same as before. The alternative would be to leave the letter calls and add a comment at each call site. That keeps the ambiguity in the code itself and needs the same comment repeated nine times in each file, so real names are better. I need to make sure the delegate type actually exposes those names. If it doesn't, the delegate has to change as well, and that touches every caller.

CashBalanceItem has the same three blocks with the same colours, so it gets the same treatment in this change. Any other place that styles a RadiusTextView through the letter-named methods should also be found and updated, so the two styles don't live side by side. The surrounding logic stays as it is: the setEnabled calls, the cool-time reset to 0 in the callback, and the "冷却中 " prefix.

A test should pin down the three visual states of the button. When capped, it should have grey text, a grey stroke and a transparent background. While cooling, it should look the same. After the timer finishes, it should have white text and a red (FFFF6569) stroke and background. Checking these against the delegate's getters, or with a screenshot comparison, would catch a mapping error, such as setStrokeColor actually meaning something other than what n, i or b did.